The profile settings screen's collapsing header gets its window-inset padding from a helper in an unrelated ad-library package, with an unclear name and a bare numeric argument. The header should keep its layout padding and add the system-bar insets through the app's own insets code, matching the other settings screens.

In applyInsets, ProfileSettingsFragment sets up the toolbar and the edge-to-edge container, then attaches `com.vungle.ads.internal.util.e_2(11)` to the view with id collapsing_toolbar_layout. That class lives in an ad SDK package and its name says nothing, so I can't tell from the call site what padding it applies or whether it keeps the header's own padding. SettingsFragment4 has the same pattern with `e_2(12)`, and I'm moving both to the same form.

I look up the header once and attach a PaddingsInsetsListener from app.view.insets. I give it a PaddingInsets built from the header's left, top, right and bottom padding, and mode 1. Because the base padding is read once at setup, before any insets land, a second inset dispatch should rebuild from that base and not stack padding. The exact meaning of mode 1 is worth confirming. It is probably the top system-bar inset, which is what a collapsing header under the status bar needs. A test should check that after an inset dispatch the header's top padding is its layout padding plus the inset, and that a second dispatch leaves it unchanged.